The app's own code fetches localized strings, colors and inflated layouts through i3_2, a helper class that lives in the Google ads package. That makes everyday UI code rely on an unclear, unrelated dependency. The app should resolve its own resources through a helper of its own, with identical behavior.

Across the app, resource access goes through i3_2 from com.google.android.gms.internal.ads. Its m(int) returns a string, f(int) returns a color and k(int) inflates a layout. In ASelectListActivity, mode 2 uses i3_2.m to get the device-language label. BrowserSettings.getLanguageName returns that same label when the stored language name is empty. LanguageSelectListener compares against it to decide whether to store an empty string. Those three places must keep resolving the same resource, or the device-language entry stops matching. Reaching into an ads internal class for basic resources is brittle and hard to read.

I'm switching each call to util.ResUtil: getString for m, getColor for f, inflate for k. I'll fix the imports everywhere i3_2 is used. That covers XToast, BookmarkOptionListener, MostVisitedAdapter, ShortcutManagerUtil's static title array, DownloadUtil and others. ResUtil probably resolves resources through the application context the same way i3_2 did, but I still need to check. The static shortcutTitles initializer runs when the class loads, so ResUtil has to work before any activity exists. A test should confirm that the label in the mode 2 list equals BrowserSettings.getLanguageName() when nothing is stored, and that selecting it writes an empty language_name.